Once the task screen has been destroyed, task-list refreshes stop entirely. Pausing the screen also marks the app as being in the background. Refreshes should keep running after the screen goes away, and pausing it should not count as going to the background.

Right now `onDestroy` nulls `curListView`, `mTransferAdapter` and `mContext` when `mContext == this`. After that, `updataTaskList` sees a null `curListView` and skips `getTaskQueue` and `RecordList.getTaskRecord`, so later refresh requests are silently dropped. Separately, `onPause` sets `Constants.background = true`, so merely leaving this screen flips the flag. I will drop the clearing block from `onDestroy` and keep the `Constants.iboxTransferList = null` line and the `super` call. I will also make `onPause` set the flag to false and trim the comment in `updataTaskList` so it no longer mentions `onDestroy`.

The cost is that the static fields keep pointing at the destroyed activity until the next `onCreate` replaces them. That holds on to the old instance, and refreshes run against a list view that is no longer on screen. I still need to check that this does not throw and is acceptable. I also need to look at every reader of `Constants.background`, since it is probably set to true somewhere else and other code depends on it. A test should check two things: after `onDestroy`, calling `updataTaskList` still reaches `getTaskQueue`, and after `onPause`, `Constants.background` is false.